In the chat input's gift panel, tapping a gift on the gift page or the bag page does nothing. The panel never learns which gift was chosen or where it came from, so pressing send cannot send the right gift. A gift picked from the store page should be sent as a bought gift. A gift picked from the bag page should be sent from the bag. Users need the send button to send exactly what they tapped.

GiftBottomFragment has giftId and isSelectGift fields that its send path probably relies on, but nothing ever sets them from a tap. GiftFragment builds the pages as GridViews, and its onItemClick handler is empty. GiftFragment also gets its type only through a constructor argument. If the system recreates the page, it has no no-arg constructor to use, and even with one it would come back with a null type and could not tell the gift page from the bag page. So I give GiftFragment a no-arg constructor, store type in the arguments, and read it back in initView. The item click then posts CuckooSelectGiftEvent for "gift" and CuckooSelectMyGiftEvent for anything else, each carrying the gift id.

The panel subscribes on the main thread. It registers in onStart and unregisters in onStop, so a panel that is not visible does not react to picks. A store pick sets giftId and isSelectGift to true, and a bag pick sets isSelectGift to false. I use EventBus rather than a callback interface because the pages are child fragments inside a ViewPager and may be recreated. Holding a parent reference through the constructor would break across recreation. A broadcast has a cost: any other registered listener for these events would also react, and that still needs a look. The test should add the panel to an activity and tap an item on page 0 and page 1. It should then check that send hits deal_api/send_gift and deal_api/send_bag_gift respectively, each with the tapped gift_id.